The view model factories, such as the one for CreatePasswordViewModel, wrap every dependency lookup from the scope in an explicit cast. They also store the new view model in a local variable just to return it on the next line. The casts repeat the type already given by the class key, which makes these classes noisy and harder to read and review. I want the factories to read cleanly with no redundant casts or temporaries, while resolving and constructing exactly as they do today.

Right now createInstance in CreatePasswordViewModel__Factory gets the target scope and then looks up RegistrationRepository, ResourceManager, LoginRepository, SettingsRepository, FlowRouter and ScreenType in that order. Each result is cast to the same type whose class it passed as the key. It then builds the view model into a local and returns that local. Scope.getInstance should already give back the type of the class it is given, so the casts add nothing. I plan to assign each lookup directly to its typed local and return the constructor call directly. I considered leaving this file alone and only touching the worst cases, but the same pattern runs through the other factories. SmsCodeViewModel__Factory is the worst: it stores results as Object and then casts twice. Changing them all together keeps them consistent.

The existing comments about FlowRouter, ScreenType and scope binding still hold, so I keep them. Lookup order and constructor argument order stay exactly as they are. A missing binding still fails before the constructor runs. The @SuppressWarnings("unchecked") may no longer be needed, but I leave it alone for now. The other factories get the same cleanup. I still need to check that getInstance's signature really is generic for every key type used. For tests, compiling is the main check. Beyond that, a test should confirm that a view model created from a scope binding all six dependencies receives those exact instances, and that an unbound ScreenType still fails the lookup.